The map that holds the ELF e_machine value for each ABI is named as though it held core file sizes. Its lookup key in the core-library validation is also called a library name, when it is really an ABI string. This misleads readers, and two places read the map into a local and never use it. The names should match what the values mean, and the dead reads should go.

CoreInfoSync keeps a map from ABI strings ("arm64-v8a", "armeabi-v7a", "x86_64", "x86") to numbers. Its own comment calls them the ELF e_machine values expected for each ABI. Yet the map is called expectedCoreSizes. isValidCoreLibrary looks it up with a parameter named soName and compares the result against the two-byte little-endian field at offset 18 of the header buffer, which is e_machine. So the code is correct and the names are wrong. Anyone reading "sizes" and "soName" would think a byte count is being checked against a file name. I'll rename the map to elfMachineByAbi and the parameter to abi. Adding comments instead would leave the misleading names for every later caller to trip over. The logic stays exactly the same: a missing entry still lets the machine check pass, and the magic bytes, the readCount >= 52 bound and the section-header check are untouched.

Because the map is a @JvmField, Java code reaches it by name. CoreDownloadTask2 and BackgroundTask each copy it into an unused local, so those reads must be deleted or they stop compiling. I still need to search for any other references, and to check that callers of isValidCoreLibrary pass an ABI and not a .so name. A quick test should confirm that a valid ELF header with machine 183 passes for arm64-v8a and fails for x86, and that an unknown ABI skips the machine check.